Callback classes that act on a fragment, such as the person-card event listener, copy the `owner` field into a throwaway local (`me`, `mineFragment2`, and so on) in every branch before using it. This adds noise and hides the fact that each branch just acts on the owning fragment. The callbacks should use `owner` directly, keep behaviour exactly as it is, and be easier to read and maintain.

Today each case in the switch of PersonCardEventListener starts by declaring `PersonCardFragment me = owner;` and then works through `me`. Case 0 resets `index` to `PersonCardFragment.DEFAULT_INDEX` and calls `loadData()`. Case 1 acts only when `flag == 3`: it stores the picked `CityData` in `selectedCity`, resets the index and reloads. The default case always stores the `LocationBean` in `location`. It reloads only when `flag == 4`, `CityHolder.cityBeforeFix` is not empty, and its `id` differs from `val.cityCode`. The local alias adds nothing. `owner` is already a field of the listener, so reading it directly produces the same reads and writes on the same object.

I am choosing a mechanical substitution of `me` with `owner`, not a wider restructuring. Merging the identical branches or moving the logic into the fragment would risk changing behaviour in a pure cleanup. The same alias pattern appears in ActionCallback and PersonCardListener, and I am cleaning those up the same way. Because the unused `Integer val` cast in case 0 stays, a wrong-type value still fails the same way. A test should confirm that each case still resets the index, reloads and stores the city or location under exactly the same `flag` and city-code conditions.